The array of aim sensor sensitivity values is called `thresholds`. That name says nothing about what it holds, and it sits next to the store's product data. The productIds Javadoc even says it is indexed by the same store index, which is misleading. Readers of the settings slider and GameConfig cannot tell it holds the ten aim sensitivities. Give it a clear name and fix the comments that point to it.

In SettingsScene, the touch handler turns the touch x position into a slider step, `offset`, using (touchX - 490) / 220 scaled to ten steps and rounded. It clamps the step to 0..9 and sets GameConfig.aimSensitivity from StoreConfig.thresholds[offset]. This happens both on the first touch and on the later action 2 branch. Further down, a banded lookup turns the stored value back into a step. Nothing about `thresholds` says "sensitivity". The productIds Javadoc ties it to the store index and getBuyType, which suggests a link to purchases that the slider code never uses.

I'm renaming the field to aimSensitivities. Moving it into GameConfig next to aimSensitivity is a tempting second step, but it widens the change, and a rename keeps behaviour the same. Every reference has to move together: both assignments in SettingsScene, the comments about the clamp and the ten-entry minimum, the band comment, the GameConfig Javadoc, and the productIds Javadoc, which should no longer mention the array. The values and the 0..9 clamping stay as they are. A test should pin down that each index 0..9 maps to the same sensitivity as before, and that a value round-trips through the band lookup to its own step.